In the abnormal-items results screen, results from the server sometimes never appear. After an empty-state response, a later successful response leaves the list hidden. Also, when parsing fails and the server sent no ExMessage, the user sees no error message at all. Both cases should show something sensible.

The response handler branches on ExCode. Per its comment, "1" and "2" hide myScrollView and show one of the two empty-state texts, weijianyichang or weicanyu. The "0" branch only fills in the grouped results and never undoes that. So if the view is reused and an empty-state response comes before a real one, the data loads behind a hidden scroll view with a stale message on top. I'll have the "0" branch make myScrollView visible and set both empty-state texts to GONE before it reads ExResult. That way each branch sets the whole visible state itself, whatever came before.

On a JSONException, the fallback calls getString("ExMessage"). That throws when the key is absent, so the inner catch probably swallows it and no toast appears. Using optString with "--" as the default sends the missing case to the exception-text toast. It keeps a single condition instead of adding a separate has() check. The else branch can still call getString, because it only runs when the key exists. The same fallback pattern recurs across the other result screens and should change in the same way. A test should cover an ExCode "1" response followed by "0", which should leave the list visible and both texts gone. It should also cover a parse failure with no ExMessage, which should show the exception message.